Callers of the in-app billing repository need plain, RxJava 2 ways to read the current user's cached subscription status and to look up product details by product ID. Today they must use the awkwardly named "Rx"-suffixed interop methods, which leaks the RxJava 1/2 split into their code.

The repository already bridges its RxJava 1 internals to RxJava 2. getSubscriptionStatusRx wraps getSubscriptionStatus through RxJavaInterop.toV2Observable, and getProductDetailsRx probably does the same for product details. Those names describe the plumbing, not the meaning, so newer RxJava 2 callers end up tied to a naming scheme that exists only because of the migration. I want two intention-revealing public methods: one returning an io.reactivex.Observable of SubscriptionStatus for the current user, documented as fetched from the backend and cached, and one returning an io.reactivex.Observable of a ProductDetails list for a given productId.

I'll have them delegate straight to the existing Rx methods rather than repeat the interop conversion, so caching, error handling and other behaviour stay exactly as they are now. The old methods remain, so nothing else has to change, though callers can move over later. A test should check that each new method emits the same values and errors as the Rx method it delegates to.